Code that uses `remember` refers to the composer's "nothing remembered yet" sentinel in several different ways: `ComposeEmpty.Empty`, `ComposeEmpty.EMPTY`, `ComposeEmpty.empty` and `ComposeEmpty.VALUE`. The portrait photo screens, selectable modifiers, volume controls, skin sections and lazy list/grid helpers each pick their own spelling. That makes it hard to trust that every check compares against the object the composer actually returns. We want every first-composition check to go through one canonical access point owned by the composer itself. Remembered drawers, handlers, controllers and state should then be created and reused reliably.

In the portrait photo screens, each remembered slot follows the same pattern. I read `rememberedValue()`, compare it with `ComposeEmpty.Empty`, and build the object when that matches or when a `changed(...)` flag is set. This covers the `DashedBorderDrawer`, the `PointerGestureHandler`, `previewState`, the `Controller` holder, the file-missing check, `VolumePanel6`, the dialog's `ActionRunner`, `ControllerUpdate`, `RenderCallback`, `ScaleTransform` and `StateUpdate`. Elsewhere the same comparison is written against `ComposeEmpty.EMPTY`, `ComposeEmpty.empty` or `ComposeEmpty.VALUE`.

The problem is that these are separate names. Nothing at the call sites guarantees they all resolve to the exact instance that `rememberedValue()` hands back on a fresh slot. The comparison is by identity. If one of those fields were ever a different object, the empty check would never match and the initializer would be skipped. The raw sentinel would then flow into the casts: `(Controller)`, `(MutableState)previewState`, `(Function1)onControllerChange`. At minimum, the scattered naming is a maintenance hazard, because each file has to be checked by hand to see which holder it leans on.

I prefer to ask the composer for its sentinel through `Composer.Companion.getEmpty()` rather than standardise on one of the `ComposeEmpty` fields. The composer is what produces the value being compared, so tying the comparison to its own accessor keeps the identity correct by construction. Renaming the fields to one spelling would still leave a second source of truth. In other files the value is first stored in a local `EmptyMarker4 marker4`, which is fine where it is reused several times in one block. Here each slot compares once, so I inline the call at each site. That keeps the surrounding code unchanged.

The slot order must stay exactly as it is. As the skin sections comments note, reordering or skipping a `rememberedValue()` call shifts every later slot. So I touch only the right-hand side of each comparison and leave the `changed(...)` flags, the bit-mask tests such as `(n & 0x1C00) == 2048` and the order of reads alone. The dialog block uses `dialogImpl` rather than `composerImpl`, but it compares against the same global sentinel, so the same replacement applies. The `Controller` line is a ternary rather than an if, and it needs the same care so the cast only ever sees a real holder.

Beyond this file, every other user of the `ComposeEmpty` names needs the same treatment, including the selectable, volume, skin section and lazy list/grid code. I still need to search the whole project for leftover references. Whether the `ComposeEmpty` holder itself can then be dropped, or whether something else still reads it, needs a look before removing anything.

Tests should cover first composition and reuse:
- On first composition, each remembered object is created and has the expected type, with no class-cast failure on the controller or state.
- Recomposing with identical inputs returns the same instances.
- Changing the stored portrait photo resets `previewState` to null.
- Changing `fileName` re-runs the missing-file check, while recomposing without that change does not.
- Changing `scale` rebuilds the scale transform.
- Changing stroke or border color rebuilds the dashed border drawer.